The sites import test checks for the "Imported 1 of 1 site" snackbar right after the list refreshes. The earlier export snackbar is still animating out, so the check is unreliable. The test should wait until the import message actually appears.

Right now the test clicks the backup file, waits for the list to hold one site, and then asserts right away that the activity shows "Imported 1 of 1 site". A snackbar from the export step is still on screen at that point. The new one only shows once the old one has animated away. Under Robolectric that animation needs the main looper's clock to move forward, and a plain `waitUntil` that just re-checks does not advance it. So the text may never appear in time, and the assertion is flaky or fails outright.

I'll move the check into `waitUntil` and, on each poll, call `ShadowLooper.idleMainLooper` with 250 ms so the dismissal animation gets through and the queued snackbar is shown. The other shared helpers are moving to a common `TestHost` in these test files, so I'll add its static import here too. The later `store().getSite("A")` check stays as it is. The test should pin down that the import message eventually appears.